The API-level checks that guard Settings.Global reads compare Build.VERSION.SDK_INT against a bare 17, and some calls pass raw flag numbers. Readers have to recall what these numbers mean. The checks should use Android's named version codes and flag constants, with no change in behavior.

In Norbeto550, isAutoScreenLockEnabled and getMachineCode both gate their Settings.Global access on SDK_INT < 17. Below that level the first returns true and the second returns "" without reading anything. Settings.Global arrives in API 17, which is JELLY_BEAN_MR1. So I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 and keep each comparison operator as it is, which leaves the branches selecting exactly the same cases. I'm not touching the comments about "" versus null in getMachineCode, since the return values stay the same.

The same literal appears in the other suppliers and providers: NorbetoPDASupplier, RongQiSupplier, NorbetoW170, NorbetoK9, NorbetoBroadcastProvider, and RemoteApiCaller's content-provider call. Those should change together so the codebase is consistent. RemoteApiCaller's getApplicationInfo flag 8192 becomes PackageManager.MATCH_UNINSTALLED_PACKAGES. W170's 0x20 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and its comment no longer needs to spell out the number. Any remaining bare 17s elsewhere still need a search. A test should pin down that on API 16 and on API 17 each method returns the same result it does today.